When recording stops and the recording session is cleared, the menu item listener stays attached to the old session frame's "name" property. Renaming that old session afterward still changes the record menu item label. Recording ending should fully detach the listener from the previous session frame.

RecordingMenuItemListener handles "recordingSession" events from the proxy manager. Right now it only detaches its "name" listener from the previous session's SessionFrame inside the branch where getNewValue() is non-null. When recording stops, the new value is null and the old value is the session that was recording. In that case the detach never runs, so the listener stays registered. A later rename of that session still reaches this listener and updates the menu item text, even though nothing is recording.

The fix is to move the old-value detach ahead of the null check on the new value, so it runs for every transition. The old-value null guard and the findSessionFrame null guard stay, which covers the first start (no previous session) and a frame that is already closed. A test should stop recording, rename the former session, and check that the label does not change. It should also check that switching from one recording session to another still detaches from the old frame.